The strat table's getRowData returns the wrong unit. It indexes the whole list by the selected table row, but the table shows only the units of the chosen source. When several sources are mixed, selecting a row can hand back a unit from a different source. With no row selected, the call fails instead of returning nothing. It should return exactly the unit shown in the selected row, or null when nothing is selected.

Today getRowData takes pTable.getSelectedRow() and returns st.stItem[i] directly. The table only lists items whose iStatus entry is not -1, meaning the items of the current source. The visible row number and the list index therefore drift apart as soon as items of another source sit between them. When nothing is selected, getSelectedRow gives -1 and the array access throws. The field comment already says getSelected maps rows back through iStatus. The cleanest fix is to reuse that mapping: walk st.iCount items, count only those with iStatus above -1, and return the item whose visible position equals the selected row. A row of -1 never matches, so null falls out naturally with no special case. I'll also update the iStatus comment to say getRowData depends on it too.

The test builds three units with sources file, user and file (A1, B1, A2) through stratUtility.add. The table shows the first source, so its visible rows are A1 and A2. It asserts null before any selection, then selects row 1 on the JTable inside the scroll pane's viewport and expects A2, not B1. That pins down both the off-by-source bug and the unselected case.